The test Javadoc comments open with short scenario codes such as "D2:", "C2:", "A5:", "E5:" and "F5:". Outside whatever list they refer to, these codes mean nothing to a reader. Each test comment should just describe its scenario in plain words, so the tests read on their own.

In ForgetTradePwdTest, the comments on personResetsTheTradePasswordWithIdAndBankCard and companyResetsTheTradePasswordWithAccountAndCreditCode both start with "D2:" before the actual description. The same kind of prefix appears in other test classes: "C2:" in PersonCertificationTest, "A5:" in SmsLoginTest, "F5:" in AppealTruckTest and "E5:" in EmergencyPeopleActivityTest. The code ties each test to some external scenario catalogue. It adds noise, and it goes stale if that catalogue is renumbered or dropped. The sentence after the code already says what the test does.

I'm only dropping the prefix and capitalising the first word of what is left. The test names, bodies and descriptive wording stay as they are. I considered keeping the references somewhere else, such as in the test names, but they carry no meaning for a reader. This changes no behaviour, so no new test is needed. I still need to search the remaining test classes for any leftover "X9:" style prefixes so the cleanup is consistent.